ConnectionFactory, the builder for PhenotypeClient, still uses unclear short names for its base class, its build method and its callback types. It also imports a ClientSettings from outside the Play services package. It should use the named Play services API types that the other client builders now use, so it stays readable and the arguments line up with PhenotypeClient.

Today ConnectionFactory extends a type with an unclear name, com.google.android.gms.common.api.a_2.a_3. Its method a returns a_2.f_2 and takes d_2.a_2 and d_2.b_2 callbacks, plus a ClientSettings from a client package. PhenotypeClient's constructor is moving to com.google.android.gms.common.internal.ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The old types will probably no longer fit its signature. TelemetryClientFactory already extends Api.AbstractClientBuilder and overrides buildClient, so the clearest fix is to follow that same pattern.

I will make the class extend Api.AbstractClientBuilder and rename the override to buildClient, returning Api.Client. The parameters become the GoogleApiClient callback interfaces. I keep the raw base type rather than a generic one like TelemetryClientFactory, and the Object obj argument is still dropped, so the behaviour does not change. Other callers of the old method a still need a look. A test should check that buildClient returns a PhenotypeClient built from the given context, looper, settings and listeners.